The analytics call sites in the onboarding enable/switch screen, the settings links, the overlay permission flow and the font tabs all go through a shared helper in com.facebook.appevents. Its class and method names (OooO0OO, OooO0Oo, Oooo000) say nothing about what they do. Reading any event-logging line means guessing which call builds the parameter bundle and which looks up a string resource. We want the helper and its two methods to have descriptive names across every caller, so the logging code can be read and reviewed. The events sent must stay exactly the same.

Today every analytics call in this callback uses the same pattern. OooO0OO.OooO0Oo(context, Pair[]) takes a context and an array of key/value pairs and yields the parameters passed to EventLogger.logEvent or logResEvent. OooO0OO.Oooo000(resId, context) takes a resource id and a context and returns a String, which the code then concatenates: the enable-or-switch title with R.string._top or R.string._bottom here, and the screen name with "_" and the click key in the settings listener. The behaviour is fine. The problem is that nothing in those names tells a reader which call builds parameters and which resolves text, and these lines are long enough already.

I'm renaming the class to ResourceUtils, OooO0Oo to buildEventParams and Oooo000 to getString. I considered wrapping the calls in a new, well-named facade and leaving the old class alone. I decided against it because it adds a second path to the same code and leaves the unclear names in place for the next reader. I also considered folding the concatenation of event names into EventLogger. That would change how names are built at each call site, which is more than a rename should do. A straight rename keeps every argument, its order and every concatenation as they are.

The argument shapes need care. buildEventParams is fed pairs whose values are sometimes Integer resource ids, as with event_key_action mapped to event_key_close or event_hint_click. Other pairs hold already-resolved Strings on both sides, as in the privacy-dialog branch, where both key and value come through getString. The font tabs mix the two in one array. So the renamed method has to keep accepting both forms, and the rename must not narrow its parameter type. getString keeps the resource id first and the context second, unlike Android's own Context.getString. I'm keeping that order so no call site gets its arguments swapped silently.

Every caller has to move at once, or the build breaks. The class declaration itself needs renaming. So do the callers here, in SettingLinkClickListener, in OverlayPermissionCheckAction and in FontTabClickHandler, and in any other files that import OooO0OO. I still need to search the whole project for remaining references, including reflective or string-based ones, which the compiler would not catch. SettingLinkClickListener also imports OooO0o for opening the link. That class is outside this rename and stays as it is for now.

This pass does not change what any branch logs or when it logs. In this callback the close-button branch still checks closeButtonVisible before logging. Both hint-click branches still log the title with the bottom suffix before starting EKGuideMeActivity. The privacy branch still logs and calls handlePermissionFlow only when the string equals "enable". Any change to event naming belongs in a separate piece of work, so analytics history is not disturbed by a refactor.

Tests should pin down the output, not the names. For the close button, a test should check the event name is the resolved title joined with the _top string and the action parameter maps to event_key_close. For each hint-click path, it should check the _bottom suffix and event_hint_click. For the privacy choice, it should check that "enable" logs under event_key_ob_kb_privacy_dialog and any other string logs nothing. Capturing EventLogger calls before and after the rename should give identical names and parameter bundles.